The cloud backup/restore screen handles the web-view sign-in result using bare numbers: 1998 for the request code and -3 for a network-error result. If either number drifts from what the sign-in web view actually uses, the result is silently ignored. I want these values to come from shared, named definitions, with no change in behaviour.

Today, when the user is not signed in with a Samsung account, HMBackupRestoreCloudFragment starts SAWebViewActivity with the literal 1998 as its request code. onActivityResult compares against that same literal. RESULT_OK opens the saved page through processOpeningPage(pageno), and a result code of -3 shows a CommonDialog for the network error. Both numbers are duplicated. The -3 in particular has to match whatever the web-view activity passes to setResult, yet nothing ties the two together. A local private constant in the fragment would only tidy this one class. Named constants in GlobalConst give one shared source that the activity can also use.

I expect GlobalConst already defines SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW and SCS_WEBVIEW_NETWORK_ERROR, since nothing else is being edited. I still need to confirm they exist and equal 1998 and -3. SAWebViewActivity probably returns -3 through a literal, and it should switch to the constant too. The request code must not collide with the other codes handled in this onActivityResult. The existing comment that mentions 1998 may go stale later. A test should check that RESULT_OK still opens the saved page and that the network-error result still raises the dialog.